The media picker launch and its result handling rely on bare numbers: 101 for the select mode, and 2001 and 2002 for the image and video result codes. A reader cannot tell what they mean, and they can silently drift from what the picker screen actually uses. The launch and result code should refer to the picker's own named values so both sides stay in sync.

Right now launchPicker puts "select_mode" as the literal 101, and onActivityResult checks requestCode 7 together with resultCode 2001 for images and 2002 for video. Those numbers have to match whatever PickerActivity sends back. If the picker ever changes them, this code still compiles but stops sending anything, and the broad try block probably swallows the mismatch. I want the caller to reference PickerActivity.PICKER_IMAGE_VIDEO, RESULT_IMAGES and RESULT_VIDEO directly, so the compiler links the two sides.

The constants have to exist on PickerActivity, be reachable from here, and hold 101, 2001 and 2002. Nothing else is being changed with this, so that needs checking before I rely on it. Behaviour must not change: the same mode goes out, the same two branches fire, and the size and count limits and request code 7 stay as they are. A test should launch the picker and confirm "select_mode" equals the picker's image-and-video mode. It should also feed back each result code and check that images and video still go to their right send paths.